Distributing potential customers is unreliable. "Select all" on the customer list only picks up some customers, not every one the list has loaded, and ticking it twice can list the same customer twice. A pull to refresh keeps the old selection, so a stale batch can still be sent for distribution. On the distribution screen, the 自动分配 (automatic, even) option does nothing, and the auto flag follows the "select all employees" box instead. "Select all" should send every loaded customer exactly once. A refresh should start a fresh selection. Ticking 自动分配 should split customers evenly, whatever number is entered.

The test for this flow is loose. After the list tab loads its first page of 10, it only checks that the ids handed to DistributionActivity contain C001 and C002. Duplicates, missed customers and extra ids would all pass. The fragment's select-all loop walks adapter.checkBoxeslist, and that list probably holds only the checkboxes that have been bound. Rows loaded further down but never bound would be missed, and each tick appends ids with no duplicate check. The fix I'm making builds constmorid from the adapter's data. That needs a getDatas accessor on BaseRecycleAdapter. I prefer it to patching the checkbox loop because it doesn't depend on which views exist.

So the test has to scroll the unassigned list to the end with CustomersTest.scrollToEnd and wait for 13 rows. Then it checks that the extra "constmorid" holds exactly C001 through C013. The list should be sorted first, since order isn't the point. An equality check catches both the missing rows and the double entries.

On the distribution screen, allotResourceCustomer takes its auto flag from allCheckbox, and imagedistribution has no click listener. The activity needs to toggle imagedistribution's selected state and pass that state instead. The test stops fixing the shortfall by typing "2". It ticks imagedistribution and expects the allot to go through after the "分配数量不足，所选客户无法全部分配" toast, which shows that auto mode ignores the number. I should still check whether the view model really skips the quantity check in auto mode. Last, after back and a pull that brings 严娜 to the top, the test opens 分配 and taps distribute again. It expects "请选择潜在客户", which shows onRefresh now clears constmorid.